When someone accepts an incoming call from a push notification and the calling service never becomes operational, the incoming call screen stays up and keeps ringing after the wait for the engine call runs out. The user is left looking at a progress spinner with no call and no way forward. Once the wait expires, the attempt should count as failed whether the service is down or merely has no call yet, so the screen closes and the ringing stops. A caller hanging up should still end the screen as before.

In IncomingCallManager, the timeout check after the wait reports failure only when VideoCallingService.isOperational() is true and the call controller has no incoming call. If the service never comes up, the condition is false and nothing happens. The comment there even says nothing changes in that case. So the held accept sits forever until something else, such as the caller's "finished" push, tears the screen down. The existing test encodes this: it idles past DELAY_TO_WAIT_FOR_INCOMING_CALL and asserts the activity is not finishing.

The fix is to invert the logic: fail when the service is not operational or when it is operational but has no incoming call. Short-circuiting matters. Calling getCallController() only after confirming the service is operational avoids touching the controller when the service is down, and the `||` ordering keeps that. I could instead treat "service down" as a separate path with its own message or a retry. But the user-visible result should be the same, an ended screen and no ringing, so one onFailure() path is simpler. I'll update the comment to match.

The test needs to cover both ways out. First, with the accept held, the missed-call push for "in-1" finishes the activity and stops CallRing. Then a second push for "in-2" starts a fresh IncomingCallActivity from the next started activity. I click accept and idle for the wait period. Then I assert the activity is finishing and CallRing is not ringing. Using a new call id keeps the two scenarios from interfering, and I destroy the first controller before building the second.